The M1 recharge screen (JzM1ChongZhiActivity) uses local variable names that hide what they hold. The parsed server response is called `hp`, and every Intent that opens the card-writing screens is called `ticket`, even though nothing here deals with tickets. Anyone reading the payment and order flow has to stop and work out what these objects are. The names should say what the objects actually are. Behaviour must stay exactly the same: same extras, same keys, same target activities, same response parsing. This matches the naming cleanup going on in the other NFC activities.

In this activity the order-request callback takes the response body `s1`, parses it with Gson into a Map named `hp`, and reads "code", "msg" and "result" from it. When code is "000" it also checks "retCode" against "00000" inside the result. Separately, both `startWriteActivity()` and the payment handler's success branch build an Intent named `ticket`. The first opens JzNFCWriteCardActivity with order_id and txn_time. The second opens JzM1WriteCardActivity with a longer set of extras and a "comefrom" of "JzM1ChongZhiActivity". These names appear to be leftovers: `hp` says nothing, and `ticket` suggests a ticketing feature that doesn't exist in this flow.

The fix is a pure rename inside method scope. I'll call the Map `responseMap`, since it is the whole response envelope, distinct from the nested `result` map pulled out of it. Both Intents become `intent`. In `startWriteActivity()` there's no other local named `intent`. In the payment success branch the new local sits inside the message handler. I need to check that no enclosing scope already declares an `intent` local that would clash or be shadowed. A field named `intent` would be legal but confusing, so that's worth a look too. I'm not choosing more descriptive names like `writeCardIntent`, to stay consistent with the sibling changes: they use `mainIntent`, `memo` and similar plain names. Here a single Intent per block makes `intent` clear enough.

I also see `new HashMap<String, Object>()` being assigned and then immediately overwritten by the Gson result. Cleaning that up would be a behavioural-looking edit in a change meant to be rename-only, so I'm leaving the statement structure exactly as it is. The same goes for the unchecked casts, the `Integer.parseInt(cardFee) / 100` integer division, and the extra keys. The receiving activities read them by string key, so they must not move. For example, XcNFCWriteCardActivity reads "order_id", "txn_time" and "cardFee", and its comment says it expects cardFee as an integer count of fen. That is a separate activity, though, and I'm not touching cardFee's semantics here.

The other activities in this sweep get the same treatment: `orderMoneye` to `txnTime`, `jjj` to `mainIntent`, `msgmsg` to `memo`, `hexStringToBytes` to `block4Hex`, `amount22` to `backupBalance`, and `checkCard1` to `checkCardWithoutRecharge`, with its doc references updated. Within this file, every use of `hp` and `ticket` must be replaced in the same scopes, otherwise it won't compile. I'll also grep for any comment or log text in this file that mentions them.

Since nothing observable changes, a test should pin down the outgoing Intents. After a successful payment result, the started activity should be JzM1WriteCardActivity with the same extras and values as before. `startWriteActivity()` should still target JzNFCWriteCardActivity with order_id and txn_time. Response handling for a "000" / "00000" body should behave as before.